Coroutine job classes like PageLoadJob take an untyped `Any?` in `invokeSuspend`, so a resumption cannot say whether it succeeded or failed. Callers and resumers should pass a proper Kotlin `Result`. Failures then travel through the state machine explicitly and consistently across every job class.

Today PageLoadJob's `invokeSuspend(result: Any?)` takes whatever value it is resumed with. Its dispatcher method, for every `kind` branch, calls `create(...)` and then feeds `fb.b0_2.a` straight in. So success and failure share one untyped channel, and the signature matches neither `Result<Any?>` nor the convention used elsewhere. I want the override to take `Result<Any?>`. The start-up calls in each branch then wrap the unit value with `Result.success(fb.b0_2.a)`.

Inside, I unwrap at once with `getOrElse { fb.a_2.b(it) }`. The rest of the state machine still works on a plain `result`, and a failure goes through the existing helper `fb.a_2.b` rather than needing new branches for each state. That helper probably rethrows or boxes the throwable, which I still need to check. PressHandlerJob, ImageLoadJob and probably other job classes need the same change, or their overrides stop compiling. A test should check two things: resuming with a failure reaches `fb.a_2.b`, and a normal start still runs every `kind`.